On the contest registration screen, choosing a level can crash the activity or leave the level name and id unset. This happens when the filtered level array has not been built yet, even though the full level list is already loaded. Picking any displayed level should always fill in its name and id so registration can go on.

When mLevelListSelectedPosition is zero or more, the code reads the name and id from mJsonlevels at that position. It fills mTvLevelContent and sets mLevelId. The old comment says mJsonlevels holds the filtered levels. There is probably a path where the list is shown from mLevels but mJsonlevels is never assigned. In that case mJsonlevels is null and the getJSONObject call throws a NullPointerException. That exception would likely escape the surrounding try, which I assume only catches JSON errors, and crash the screen.

I will build mJsonlevels from mLevels right before the lookup when it is null and mLevels is not. This keeps the read in one place instead of branching into two data sources, and it lets the list's position index the same data the user saw. Two edge cases need care. If both are null, the old failure remains. And the JSONArray constructor can throw a JSONException, which the try block probably handles. I should check that mLevels really is what the list shows when no filter has run. A test should pick a level with mJsonlevels unset and assert that the name and mLevelId come from mLevels at that position.